When a DeferredProvider gets its real delegate through MainThreadTask, the handler it holds is never told which delegate was installed. It only gets dereferenced, and a null handler throws NullPointerException even though the delegate is already set. Handlers should be informed exactly once, and a null handler should simply be allowed.

Today DeferredProvider.handler is typed Any?. In MainThreadTask, when the delegate is still EMPTY, a synchronized block takes the handler, clears it and installs the delegate. The block returns the handler, and `!!.javaClass` is applied outside the lock. Its only effect is to throw NullPointerException for a null handler, and by then the delegate has already been set. No one ever learns the delegate. I'll give the handler a real type: a fun interface with handle(provider: ValueProvider). Once the lock is released I call handle(delegate) on it through a safe call, so null is a no-op. Taking and clearing the handler inside the locked step stays as it is. That keeps a second provide() from notifying again, and the callback runs without holding the lock.

Callers that build a DeferredProvider with arbitrary values, like the test's DeferredProvider(1), have to pass a handler lambda or null. Other construction sites probably need a look too. The test should check three things. After the first run, delegate is the value and the handler was told exactly that value, once. A second run throws "provide() can be called only once." and does not notify again. A null handler now runs cleanly and still sets the delegate.